The add-address and edit-address screens need the state, district and sub-district dropdown lists, and a way to trigger loading the districts. Today the view model that owns this data is hidden from other modules, its dropdown LiveData is private, and district loading can only start from inside it. The screens and their observers should be able to watch those lists and request districts directly.

AdministrativeDivisionViewModel is declared internal and keeps _statesDropDownItems, _districtsDropDownItems and _subDistrictsDropDownItems as private MutableLiveData, so no outside code can observe them. loadDistrictDropDownItems is also private. It cancels loadSubDistrictsJob and loadDistrictsJob and then launches a new job in viewModelScope. The address observers, such as the ones for sub-districts, are moving to Observer<Resource<*>>, so they need a typed Resource<List<String>> stream to attach to. The fix is to make the class public and add read-only LiveData getters backed by the private mutable fields, so callers can watch the lists without being able to post to them. I am not exposing the MutableLiveData directly, which is what HomeViewModel does by widening its fields to internal. I also make loadDistrictDropDownItems public so a screen can reload districts.

Calling that function from outside means it can now run before a state is chosen. The district accessor throws when selectedDistrict is null, and I still need to check whether the state path behaves the same way. I am adding a small private cachedData extension on Loading<T> that returns the data a loading resource already holds. Tests should check that each exposed LiveData emits what the repository yields. They should also check that a second call to loadDistrictDropDownItems cancels the in-flight district and sub-district jobs.